Answering the daily question in QuestionStore no longer lines up with the core library. The optimistic day and answer use old field names on QuestionDay. The answer text is sealed without saying what it is or which couple it belongs to. The api call passes arguments the answer endpoint no longer takes. Answering should build and compile again, sealed the same way as other couple content.

Right now the answer path builds a fallback QuestionDay with a `partner` field. It fills the optimistic entry through `answer`, seals with `key.seal(text)`, and calls `api.answerQuestion` with named `coupleId`, `day` and `ciphertext` arguments. The core model and crypto have moved on. QuestionDay now calls these `partnerAnswered` and `mine`. Sealing goes through `sealText` with a SealContext and the couple id, which is how the design draft is already sealed with `SealContext.DESIGN`. So I'll seal with `SealContext.ANSWER` and `couple.id`. That ties the ciphertext to answers for this couple rather than leaving it as a bare blob, and it probably means openAnswers on the reading side expects the same context.

The answer call now takes only the day and the ciphertext. The couple id is probably implied by the session, so I'll pass `question.day` and the sealed text positionally. The optimistic flow stays as it is: empty first field, `now()`, plain text, and the unopened result kept when there is no opener. A test should check two things. The sealed payload should open only with the ANSWER context and the right couple id. The optimistic `mine` should appear before the server replies.